The "login" analytics event is built in several places: the verify dialog, the login view and the base login view. Each copy serializes the login answer, strips the password from its data and sends it. Because the logic is duplicated, a change to the event's content, or to how the password is kept out of it, has to be made by hand in every copy. It is easy for one copy to drift and leak or mangle data. The event should be built in exactly one place, with identical content from every login path.

Right now VerifyDialog's success path stores the login info on the SD card and in TwBaseInfo.gSessionObj. Then it creates a Gson, converts the LoginInfoBean to a JsonObject, removes "pwd" from its "data" object and sends it through Boom.create("login").message(...).endEvent(). LoginView repeats the same steps, and BaseLoginView has a third copy inside its own login-complete method. The only reason the password stays out of the event is that each copy remembers to remove it.

I'll move that body out of BaseLoginView's method into a public static method there that takes the LoginInfoBean, and have all three call sites use it. I'm making it static because VerifyDialog and LoginView extend AbsDialogFragmentViewController, not BaseLoginView, so they can't inherit an instance method. A separate utility class would also work, but the logic already lives in BaseLoginView. The Boom and Gson imports in both dialogs then become unused and go away. The call stays in the same place in each flow: after setInfoBean and before the SPUtils flags and onLoginComplete, so the order of side effects doesn't change. The helper keeps the existing assumption that the JSON has a "data" object, and a missing one would throw just as it does today. A test should send a bean with a password through the helper and check that the emitted "login" message has a "data" object without "pwd" but with the other fields, such as "uname". I'll also search the other login paths for any remaining inline copies.